BadgeLabelView still depends on old helpers. It reads its styleable through the StyleableAttrs holder and uses the free functions getColor, getDrawable and getStringOfRoot from the util package. Neighbouring views and fragments, such as HelperSelectionText and MakerActionView, are being moved to the generated R.styleable arrays and the app.wallet.util extensions. Leaving this one view on the old path keeps those helpers alive and the codebase inconsistent. I want the badge label moved onto the same conventions. Its behaviour must stay the same, including the not-available text fallback, the grey badge fallback and the primaryTextColor fallback.

At present the view's init block calls obtainStyledAttributes with StyleableAttrs.badge_label_view and reads its values by index. The comment gives the layout: 0 background, 1 text, 2 text colour, 3 text size. The text colour falls back to getColor(context, R.color.primaryTextColor). setBadgeBackground and setBadgeBackgroundRes load drawables through a util getDrawable(context, res). setBadgeText uses binding.getStringOfRoot when the value is null. All three helpers and StyleableAttrs come from older modules, and sibling classes are dropping them in the same sweep.

I'll pass R.styleable.badge_label_view directly. The comment about index order only holds if the generated array lists its attributes in the same order as the old holder. I should check that against the declare-styleable before trusting indices 0 to 3. For the colour fallback I'll use context.getColorCompat, as HelperSelectionText does. For string lookup I'll use the binding getString extension that replaces getStringOfRoot. For drawables I'll call ContextCompat.getDrawable directly rather than add a wrapper, because that is the thing the old helper did anyway.

There is a naming hazard. Inside the TypedArray apply block, getString(1) and getColor(2, …) must still resolve to the TypedArray members. Importing app.wallet.util.getString as a binding extension should not shadow them, because member functions take priority and the receivers differ. Still, I need to confirm that getString(1) does not resolve to the wrong overload. The null-drawable path in setBadgeBackground keeps its grey fallback. setBadgeBackgroundRes still applies no fallback, so ContextCompat returning null clears the background as before.

Other call sites that import the old util helpers or StyleableAttrs probably still need the same update before those helpers can go. A test should inflate the view with no attributes and check three things: the not-available string, the grey badge background and primaryTextColor as the text colour. It should then inflate with each attribute set, to confirm that each index still maps to the intended attribute.